The field holding every sprite sheet in GameBase is named `menuItems`, even though it holds all sprite sheets, level characters included. The text table is likewise named `skillNames`, though it holds names, descriptions, dialogue and quests. These misleading names make the code hard to read. The names should say what each array holds.

In MenuItem, `init` loads a sprite and then picks its SpriteSheet out of `GameBase.menuItems` through `indexOf`. `indexOf` scans that same array for a matching `spriteId`. The array is filled by `SpriteSheet.createAll()`, and the comment on that method says it holds every sprite sheet, with ids below 150 belonging to level characters. So the name `menuItems` is wrong. It is also easy to confuse with the MenuItem class itself. I'm renaming it `spriteSheets`, and `skillNames` becomes `texts`, since text.txt holds far more than skill names. While I'm at it, `resetState` in GameBase only reads the slot summaries, so it becomes `loadSlotList`.

This is a pure rename, so behaviour shouldn't change. In this file, the `init` lookup, the `indexOf` loop and its Javadoc all move to the new name. Every other reference needs the same update. That includes loadSprite, releaseData, clearCache, slotSummary, EquipmentScreen, the SpriteSheet comment and the tests, and probably more callers I still need to check. Existing tests such as the encounter test reading the enemy name through `texts` should keep passing unchanged in meaning.